Route navigation in the road mid-pile list fragment, and in several other screens, goes through a class imported as com.alibaba.android.arouter.a.a with unclear calls like a.c().a(path). It should use ARouter's public launcher API so it reads clearly and builds against the standard library.

Right now RoadMidPilesLisFrag imports com.alibaba.android.arouter.a.a. After handing mAllStakeCoordinate to RoadStakeManage and calling SetStake, it builds a Postcard with a.c().a("/MoudleRoad/RoadStakeoutActivity") and fills a Bundle with extra_stakeout 6 and extra_data. The names a and c are unclear and probably don't match the documented ARouter surface, so the code is hard to read and fragile to build. From how the calls are used, c() acts as getInstance() and a(String) as build(path), so I'll switch the import to com.alibaba.android.arouter.launcher.ARouter and write ARouter.getInstance().build(...). The route path and extras stay exactly as they are.

I'm keeping ARouter rather than swapping in plain Intents, because these routes cross module boundaries. The same pattern appears elsewhere and needs the same mapping. In those places e(this) becomes inject(this), g(Class) becomes navigation(Class), and navigation(activity, 123) keeps its request code. The generated CustomSettingActivity$$ARouter$$Autowired class also needs fixing. A test should check that tapping a stake still opens RoadStakeoutActivity with extra_stakeout 6 and the same extras.